Pulling to refresh the message session list on the main screen re-adds sessions instead of reloading them. After one session is deleted, a pull should leave the list with exactly the sessions still stored, with no duplicates or stale rows. The chat test should check this.

In XXFragment's else branch, when sessions are read from the database, each row of list_tmp is appended to msg_sessions. The list is never cleared first, so a pull that reloads the same sessions probably shows them twice. The branch also skips everything when list_tmp is empty, so an empty result does nothing. That means a list whose last session was just deleted probably never gets refreshed. It also always uses RootHandler.UPDATE_LISTVIEW, whatever the addTop or addBottom direction.

My fix treats any non-null list_tmp as the full set. I clear msg_sessions, refill it, and set isNewData. Then I pick UPDATE_LISTVIEW_ADD_TOP, UPDATE_LISTVIEW_ADD_BUTTOM or UPDATE_LISTVIEW from addTop and addBottom, as the other branch already seems to do. A pull is a reload, not a page append, so clearing is right here.

For the test, I make FeedsTest.pull package-visible. In ChatTest, after deleting "李雷", I pull down on listView_msgs, idle the looper, and assert the adapter still holds exactly one session.